Each knowledge-base creation call in NlgClient opens a shared-memory region and a duplicated file descriptor, and never releases either. This holds whether the call succeeds or fails. In a long-running app, repeated calls can pile up open descriptors and shared memory until the process hits its limits. After each call, both resources should be released, and the return values and error handling should stay as they are now.

Right now the method encodes the content to bytes and creates a MemoryFile named after the caller package, sized to the data. It writes the bytes into it, fetches the hidden getFileDescriptor through reflection, and wraps a dup of that descriptor in a ParcelFileDescriptor, which it passes to executeWithDescriptor. Neither the MemoryFile nor the dup is ever closed. If the reflection fails or an IOException occurs, the catch logs and the method falls through to return "". On that path the partly created objects leak too. The cause is simply that both are locals inside the try with no cleanup.

I'll hoist both variables out of the try, initialised to null, and close them in a finally. I'm using finally rather than try-with-resources because MemoryFile probably isn't AutoCloseable on every API level I need to support. Each close is null-guarded, because failure can happen before either object exists. dup.close() throws IOException, which I swallow since there's nothing more to do. This assumes executeWithDescriptor has finished sending the descriptor over binder, or has duplicated it, before it returns. That still needs a look, because closing early would break the remote side. A test should check that both objects are closed on the success path and on a reflection failure, and that "" is still returned on error.